The app logs through a class called Logger2 in com.fenrelia.evvorix.util. Dialogs, services, fragments and player code should all log through the plain Logger class in that package instead. This leaves one consistently named logging entry point and retires the stray "2" name.

Right now OptionForceDialog imports com.fenrelia.evvorix.util.Logger2. It calls Logger2.log in two places: when the submit button starts a download (it logs "downloadUrl:" plus the URL) and in the download listener's error callback. OptionDialog, DownloadService, SettingActivity, LivePlayFragment, PlayerController and ProgramOrderPop use the same class through log, info, error and d. The goal is a single util logging class named Logger, so every call site and import has to move over together. I need to check that Logger exposes log, info, error and d with the same (tag, message) signatures. I also need to make sure no call site anywhere still refers to Logger2.

I'm doing a pure rename at the call sites rather than keeping Logger2 as a thin alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The log text and tags stay the same, and the control flow around them does not change. In this file that means the clickable and text resets on error and the null check on updateBean.getUrl(). There is no behaviour to test beyond the build compiling. A quick check that download start and error messages still appear under TAG is enough.